The view filter classes, the group-member and edit-session functions, and CollectionToObservable implement a Kotlin two-argument function type, yet each overrides a one-argument `apply(Object) throws Exception`. They also lean on non-RxJava helpers. They should be proper RxJava single-argument mapping functions so they plug into RxJava operators.

Today CollectionToObservable claims `Function2`, but its only method is a one-argument `apply` that declares `Exception`, which matches RxJava's `io.reactivex.functions.Function`. It takes a collection's iterator and wraps it in a TaskRunner. It fetches `FunctionDefaults.PAIR_FUNCTION` as a `PairFunction` that is never used. It returns `RxJavaPlugins.onAssembly(new IterableObservable(runner))`. The mismatch with the declared interface is the problem, and the same pattern repeats across the filter, group-member and edit-session classes.

I'll switch each to implement `Function` and change the imports to match. In this file I'll also use RxJava's own pieces. The unused default becomes `ObjectHelper.equalsPredicate()` typed as `BiPredicate`. The runner is wrapped in `MaybeCreate` instead of `IterableObservable`. I still need to check that TaskRunner fits `MaybeCreate`'s constructor. Callers that expect an Observable from this mapper also need a look, since a Maybe emits at most one item. The FunctionAdapter side changes names too: `a()` becomes `getFunctionDelegate()` and `onLifecycleEvent` becomes `accept`. A test should apply the mapper to a small collection and pin down what the returned source emits, including for an empty collection.